Screens pick theme colours through several overlapping sets of names. This screen uses ThemeValues.textPrimary, accent, warningColor, surface and outline. Others use Palette.textSecondary, ThemeValues.muted, mutedColor, accentSoft, accentBackground or primary for what look like the same roles. That makes it hard to tell which colour a widget really gets, and easy to pick the wrong one. I want this screen to take every colour from the one shared palette-named set of accessors that the other screens are moving to. The screen should keep its layout, text and behaviour as they are.

This screen covers the weekly summary, the leaderboard, the invite code, role selection, the error and retry block, and the bottom sheet. Every colour except the ones taken from UiUtils.measureMinIntrinsic comes from a role-style accessor on ThemeValues. Text uses textPrimary, textSecondary and textTertiary. The spinner, the copy icon, the retry label and the title tint use accent, and the retry button's fill uses accentContainer. The error block uses warningColor and warningContainer, and the "stalled 3+ weeks" card uses warningColor. The "where weight grew" card uses successColor. Cards and the sheet use surface, and dividers use outline. Neighbouring screens reach the same roles through other names, some on Palette and some with different ThemeValues spellings. There is no single vocabulary to check a screen against.

The fix is to move this screen onto the palette-named accessors that the rest of the app is adopting. The mapping is textPrimary to inkColor, textSecondary to ink2Color, textTertiary to ink3Color, accent to apriColor, and accentContainer to apriSoftColor. warningColor and warningContainer become pomColor and pomSoftColor, successColor becomes pistColor, surface becomes surfaceColor, and outline becomes lineColor. Wherever the screen uses the same role in several places, each place gets the same replacement. The error PlainText therefore gets pomColor with pomSoftColor both at the top and in the invite section, and both the card border and the divider in the role list get lineColor.

I could keep the old names as thin aliases over the new ones so this file stays untouched. That would keep two names for each colour alive, which is the confusion I am trying to remove. A stale call would still compile, and the next reader would still have to guess which name is canonical. It is better to call the new accessors directly and let the old role names go once no screen uses them.

Some things stay as they are. ThemeValues.sheetOutline, the corner sizes (buttonCorner, cardCorner, sheetCorner) and the TextStyles.heading, body and label calls in this file do not change. I leave them alone here, and other files that move to the AppThemes style helpers are a separate step. The branches that call UiUtils.measureMinIntrinsic for the index and count colours do not change. The X and q(false) pairs around the else branches stay balanced, because only the argument inside each group changes. Whether the new accessors return exactly the same colour values as the old ones still needs a look in ThemeValues. If they differ, the visible change is intended, but I should confirm that pom and pist really are the warning and success hues for these cards.

Other screens need the same treatment, and several are already in progress. CardContent moves its colours off Palette, SettingsContent off accentSoft, primary and muted, and CalorieSummary off mutedColor, warningColor and accentBackground. After all callers are moved, I need to search the project for any remaining use of the old ThemeValues names before deleting them. Otherwise some screen will either keep using a stale name or fail to build.

Tests should pin down the mapping itself. A screenshot or semantics test on this screen should check three things in both light and dark themes. The heading and leaderboard text should be drawn in the ink colour, and secondary lines in ink2. The stalled-weight card should use pom, the error banner the pom pair, the grew-weight card pist, and the retry button the apri pair. It is also worth a compile-level check, or a simple grep in CI, that none of the retired accessor names appear anywhere after the migration.